In the cart, each product row has a unit-type icon. Tapping it does nothing. The row sends a bare Unit through its callback, and the cart screen gives that slot an empty lambda. Tapping it should open the product-type explanation screen for the unit type, as happens elsewhere in the product flow. Shoppers who don't understand why an item is sold per unit have no way to find out from the cart, even though the icon looks tappable.

Right now `CartProductController` wires `typeMinus` to `onDecreaseClick.invoke(Unit)` and `typePlus` to `onIncreaseClick.invoke(Unit)`. Both callbacks are typed `(Unit) -> Unit`, and the class doc calls them quantity callbacks. `CartControllerProvider` threads `onDecreaseClick` through with the same type. `CartFragment` passes `{}` in that position, so the tap is swallowed. The view model already has a routine that turns a `ProductType` into `ProductTypeScreen.Params` and a bundle. It is a private suspend function, though, so the fragment side cannot reach it.

My plan is to keep the callback name and change its parameter type to `ProductType`. The `typeMinus` listener will then pass `ProductType.UnitType`. I'm not adding a new callback alongside it, because that would be a wider change to the controller and provider signatures and the existing slot already carries the right meaning. `onIncreaseClick` and `typePlus` stay on Unit for now. The doc comment needs rewording so it says the unit-type icon reports `ProductType.UnitType` and the other type icon only Unit, not "quantity callbacks".

I also need to update the matching parameter in `CartControllerProvider`. The view-model helper becomes an internal `typeProductClicked` that launches its own coroutine, so a plain click handler can call it without a suspend context. The fragment then gets a `CartTypeProductClickHandler` in place of `{}`. Any other callers of these signatures, if there are any, probably need a look. A test should check that tapping `typeMinus` calls the callback with exactly `ProductType.UnitType`, and that this results in navigation to the product-type screen with the `product_type_params` bundle carrying the unit type.